Two things go wrong in the browser page. First, after a relay command shows its answer page (for example, clearing cookies and getting the "Cookies" answer), pressing Back skips the page the user was on and lands one step too far back. Back from such an answer should return to the page it was opened from, and a further Back should continue through the history as normal. Second, after rotating the screen, pictures on the page are not drawn. Reflowing for the new orientation should keep them visible.

goHistory adds step to backIndex and loads lineBuffer at that index. That works only while the page on screen is the back list's current entry. A relay command's answer is shown without being added to the list, so backIndex still points at the page the user came from. Back then subtracts one from that index and skips that page. My fix checks the BookmarkRecord at backIndex. When the step is backwards and that record's url differs from page.url, I use a step of zero, so the current entry is reloaded. I compare with String.valueOf(at.url) so a null url does not throw, and I guard on lineBuffer being non-null and backIndex being at least zero. Forward steps are left alone, since an answer page has nothing ahead of it. The existing bounds and null checks on the target index still apply after this. I also put a short comment on the method explaining the rule, because it is not obvious.

For rotation, the reflow path calls layout(source) and only afterwards assigns page.images to doc.images. layout builds a TextPage over doc while it walks the items. Probably the image items are created against the doc's own, still empty, image table, so the pictures are missing from the reflowed page. Passing the table into layout and setting it before TextPage starts placing items avoids this. The initial load passes null and keeps whatever images the fresh MapData has.

Tests should cover both paths. For Back: open b, then a, run Clear Cookies, press Back and expect a, then press Back again and expect b. For rotation: load a page with a red image, rotate, and check the red pixels are still drawn.